All the parasite mobs sit together in one flat `entity.monster` package. The shared parasite base class and the attribute constants live in the entity packages, where they are hard to find as more mob types are added. The mobs should be grouped by kind: primitive parasites such as Shyco and Nogla in one place, infected creatures such as the infected human in another. Each mob should keep exactly the same stats and behaviour, so the reorganisation is invisible in game.

Today `EntityShyco` is declared in `entity.monster`. It extends `EntityParasite` from `entity.ai` and, in `func_110147_ax`, takes its health, armor, knockback resistance and attack damage from `EntityAttributes`. Movement speed is hard-coded at 0.3. `EntityNogla` and `EntityInfHuman` follow the same pattern. The project structure is being reworked at the same time: the base class becomes `EntityParasiteBase` under `entity.ai.misc`, and the attribute constants move into a `SRPAttributes` holder under `util`. So this file has to follow them.

For Shyco the change is mechanical. I move the package to `entity.monster.primitive`, next to Nogla, because Shyco is a primitive parasite and the infected human goes to `entity.monster.infected`. I swap the two imports, change the superclass to `EntityParasiteBase`, and point the four attribute lookups at `SRPAttributes` with the same `SHYCO_*` constant names. I could leave thin aliases behind in the old locations, but that would keep two names alive for the same thing. A clean move lets the compiler point at every stale reference.

What else needs checking: the entity registration in `SRPMain.registerEntities`, the client renderer bindings, and any other class that still imports the old package path or `EntityParasite`. Entity registration probably uses a string name rather than the package, so saved worlds should still load. I should confirm that before shipping. I also need to check that `SRPAttributes` really defines every `SHYCO_*` value with the same numbers as before. A test should spawn a Shyco and assert that its base health, armor, speed 0.3, knockback resistance and attack damage match the old values. It should also check that `EntityShyco` is still an instance of the parasite base class, so shared parasite logic keeps applying.